The VPN screen misbehaves around its own lifecycle. After a tap on the connect button, the button shows the "close" icon even when no connection started: no internet, a refused permission, or a consent dialog still open. A destroyed screen keeps reacting to connection-state broadcasts as if it were alive. An ad error that arrives after the screen is gone can crash the app. The icon should match the real connection state, and a screen that is gone should stop responding to any of these events.

Today VpnFragment.onClick sets ic_close on the button right after it calls connectVpn(), whether or not a connection began. That call can return without connecting: it shows the no-internet toast, or it starts the consent activity and waits for its result. The icon then claims a connection that does not exist. I'll set ic_close only if connected is true after the call. When consent leads to a connection later, the CONNECTED broadcast sets the icon. There is a second problem. The fragment registers stateReceiver with the LocalBroadcastManager, which is process-wide, and onDetach never unregisters it. The tearDown helper even has a comment about these leftover receivers. I'll unregister in onDetach. The server LiveData observers are also bound to the activity, so I'll bind them to the fragment instead. I'll also close the config reader once the file is read.

MrecAdListener.onError calls fragment.requireContext(), and that throws once the fragment is detached. I'll return early when fragment.activity is null. Then a late error loads nothing.

For the tests, the button test should check that the icon stays ic_multimedia after a click with no network, after a refused consent, and after the final disconnect. The state test should tear down the activity, send a CONNECTED broadcast, idle the main looper, and check that the old fragment still reports not connected. In MainActivityTest, an onError that arrives after tearDown should leave a fresh layout empty. The tearDown comment about receivers no longer holds, so I'll shorten it.